Every place that fetches a remote picture (contact and circle avatars, QR code images, the login and profile photos) repeats the same few lines: open the URL, decode the bitmap, close the stream. If decoding or reading fails partway, the stream is never closed. Nothing limits how long a slow or stalled server can hold the caller, and one caller does this inside an open database transaction. I want image downloads to behave the same everywhere: streams always released, stalls bounded, and the fetch-and-decode logic kept in one place so it can be fixed once.

In this fragment, the circle-sync and user-sync paths each build a URL from `RenraBexApplication.IMG_URL` plus a server-supplied name. They call `openStream()`, pass the stream to `BitmapFactory.decodeStream`, and close it on the next line. The result goes to `FileUtils.savePhoto` under a random UUID name. The same sequence appears eight times in this file alone. It appears again in `CircleDataEditActivity`, `CreateCircleActivity`, `HttpClientUtils`, `LoginActivity` and `EditPersonActivity`, with small naming differences and no other variation.

The close call is not in a `finally` block. Any exception thrown between `openStream()` and `close()` skips the close and leaks the connection. `URL.openStream()` also takes whatever timeouts the underlying connection defaults to, and none of these call sites sets one. A stalled server can block the worker thread indefinitely. The comment in `CircleDataEditActivity` notes that its download runs inside an open transaction, so a slow image there keeps the database locked as well. Patching each site separately would mean a dozen or more near-identical try/finally blocks, each with its own timeout settings, and they would drift apart over time.

My plan is a single `FileUtils.downloadPhoto(URL)` that returns a `Bitmap`. It belongs in `FileUtils` because `savePhoto` and `deletePhoto` already live there and every caller already imports it. Every call site takes a `URL` and wants a `Bitmap`, so that is the whole signature. Inside, I intend to open the connection explicitly, set connect and read timeouts, decode, and close the stream in a `finally` block. The method should keep the current contract for callers. It returns whatever `decodeStream` returns, including null for undecodable data. It lets `IOException` propagate, because the surrounding code already catches or declares it.

I am deliberately not reworking behaviour beyond that. The UUID file naming, the `savePhoto`/`deletePhoto` ordering, and the transaction in `CircleDataEditActivity` all stay where they are. Moving that download out of the transaction is a separate decision. Bounding its duration is the part that belongs here. Whether a null bitmap reaching `savePhoto` is handled sensibly needs a look, but that behaviour is unchanged by routing through the helper.

Once every site goes through the helper, the `BitmapFactory` import can be dropped from each touched file. In `CreateCircleActivity` the `InputStream` import goes too. In this fragment I am leaving `java.io.InputStream` alone for now, because it is probably still used elsewhere in the file; that needs checking before it is removed. There may be further copies of the pattern in files I have not touched yet, so I should search the project for `decodeStream(` on URL streams and convert those as well.

A test should pin down four things about the helper. First, it returns a decoded bitmap for a valid image response. Second, it returns null rather than throwing when the body is not an image. Third, it closes the stream even when the read fails mid-way. Fourth, it gives up with an exception when the server accepts the connection but sends nothing within the timeout. At the call-site level, a sync should still save a file under a fresh `.jpg` name when the URL is valid. It should skip the download entirely when the image name is empty, since the `StringUtils.isNull` guards remain unchanged.